The avatar update query task only accepts a ChatDatabase and pulls its avatar converter from there. The avatar serialization should come from DeviceMembershipRepository instead, so whatever builds the conversation avatar update can supply that repository without also needing a ChatDatabase.

Right now the kind 2 constructor takes a ChatDatabase as first. The invoke branch casts first back to ChatDatabase and serializes the avatar with avatarConverter.toBytes. It then binds the bytes, or SQL NULL when the converter yields null, to the first placeholder of the fixed UPDATE on conversations. The conversation id goes to the second placeholder. I want the converter to come from DeviceMembershipRepository, probably through its sessionStore field. That field name is unclear for an avatar converter, so I need to confirm it really exposes toBytes for an Avatar. I change the constructor parameter type and the cast in case 2 together. Because first is stored untyped, a mismatch between them would not fail at compile time, only as a ClassCastException when the task runs. The local stays named chatDatabase, and the constructor's doc comment still talks about a database. Both are a little misleading now.

Every caller that builds this task with a ChatDatabase still needs a look and an update. The SQL text, the bind order and the null-to-NULL handling stay as they are. A test should check that the avatar bytes come from the repository's converter and land at position 1 with the conversation id at 2. It should also check that a null serialization writes NULL rather than an empty blob.